The request classes for order drafts and similar endpoints still send their calls through the app's own pipeline executor and response types. Wanted: they run on Ktor's standard client statement and response instead, so the networking layer rests on one stack and these calls keep working the same way.

Right now OrderDraftPostCall builds its HttpRequestBuilder, adds the location and request headers, and applies the config options. It then wraps the builder and the serializer client in app.pipeline.CallExecutor and gets an app.pipeline.HttpResponse from execute(). From that response it takes the HttpClientCall and converts the body to Unit. The same pattern repeats across the request classes, such as RentNetworkFetchCall, FamilyShareCall, TariffEstimatePostCall and LoyaltyHistoryGetCall. A few extension functions like sendRequestWithPath and postBusinessAccount use it too.

I want to swap CallExecutor for io.ktor.client.statement.HttpStatement, built from the same builder and client, and use Ktor's HttpResponse type. I don't want a wrapper kept around: the call sites already speak Ktor types like HttpRequestBuilder and HttpClientCall, so the custom pipeline types only add indirection. Each file's imports need updating. I still need to check that getRequest() resolves against the Ktor response. A test should confirm that the order-draft POST still completes and that its body is still converted to Unit.